The passwords tab does not render through its own screen. Its entry point builds the list state itself and then hands everything to the notes package's shared vault content, picking a passwords variant by number. That ties the tab to notes code: changes made for notes, such as where their dialogs are drawn, can leak into or break the passwords tab. The tab should be drawn by the password screen, which should own its selection and editor state. The behaviour users see must stay the same: search, favourites, categories, and the add button.

Right now `CoroutineLauncher.Content` gets the `PasswordViewModel` and collects `uiState`. Inside a group it opens with `composer.Q(-1391870000)` it remembers two mutable states: the selected entry, starting at null, and the editor flag, starting at false. It also remembers a `ResetQueryAction` as the add callback, which clears the selection and opens the editor. It closes the group with `composer.p(false)` and then passes all of this to `ComposeUtils.centeredContent` wrapping `VaultScreenContent(..., 3)`. So the passwords tab is one branch of a notes UI class. The notes side is changing too: its entry point now calls `NotesComposables.noteDialogs` after `VaultScreenContent`. Keeping the passwords tab tied to that class makes it fragile.

I plan to make `Content` fetch the view model and call `PasswordScreen.content(0, null, null, composer, viewModel)`. I could instead add more branches to `VaultScreenContent`, but that keeps the coupling that causes the trouble. With the remember calls gone, their group start/end pair goes as well, so group balance stays right without extra work. The imports for `Q_2`, `X_2`, `ResetQueryAction`, `VaultScreenContent` and `ComposeUtils` are no longer used and can be dropped. I'll update the doc comment to say the tab now delegates.

I still need to check that `PasswordScreen.content` remembers selection and editor state itself and that its add action does the same thing, clearing the selection and opening the editor. I also need to check whether it applies the centered layout the tab used to get from `centeredContent`, and how it reads the null arguments. A test should confirm that the tab still shows search, favourites and categories, and that pressing add while an entry is selected clears the selection and opens an empty editor.